Some bridge calls, such as startAccelerometer, need a runtime permission before they can run. The call is held while the permission prompt is up and should go ahead once the user grants it. Nothing in the dispatcher tests checks this today, so a regression could pass unnoticed: a held call might run with empty or default parameters, or never answer its callback. I want a test proving that a held call runs with the exact parameters it was made with once the permission is granted, and that the caller gets a success reply.

The dispatcher tests already cover plain synchronous calls such as the FileSystemManager read and write round trip. They do not cover calls that wait for a permission. In the activity, invoke on a permission-gated name probably stores the pending call and asks for permission. Later, onRequestPermissionsResult with the matching request code replays it. The test should drive that same path: invoke, grant, then deliver the result, instead of calling the module directly. That way it exercises the storing and the replay together.

For the test I use startAccelerometer with a non-default interval of "game". If the replay dropped the params, the call would still run but with something else. I am not sure the module echoes the interval back, so the firm check is the "startAccelerometer:ok" errMsg on the original callback. Robolectric's SensorManager has no sensors by default, so I register an accelerometer through ShadowSensor, or the call would fail for reasons unrelated to permissions. This call seems to be gated on the coarse and fine location permissions under request code 1001. I need to confirm that against the activity's permission mapping before relying on it.

Granting through the application shadow alone is not enough. The activity only resumes when onRequestPermissionsResult fires. So I grant first, so that any later permission check passes, and then deliver both permissions as granted. No production code should need to change. If this test fails, the failure points to the replay logic itself.